The screen sweep tests open one activity after another and tear each one down directly. Work a closed screen leaves behind can still be running and surface during the next screen's check, so failures get blamed on the wrong screen. Each screen's leftovers should finish before the next one opens.

Today OlderScreensTest calls Ui.answersIn() and then pause().stop().destroy() on the controller. OutsideScreensTest only calls pause().stop().destroy(). answersIn waits for outstanding calls to reach zero and the main looper to go idle, but only before destroy. A screen's own background threads can outlive onDestroy; a ticker, for example, posts once more after it. Whatever that post causes then lands while the next screen is being checked. I want one shared helper in Ui that both tests use instead of repeating the steps. It lets answers land on the screen, destroys it, waits until no live thread has a stack frame in that activity class or its inner classes, then lets answers in again.

The frame check matches the class name with "$" appended against the activity name with "$" appended. That way inner and anonymous classes count, but a different class whose name starts with the same prefix does not. waitFor presumably has its own time limit, and I still need to confirm that. Both test loops should switch to the helper, and a test should show that a ticker's late post no longer fails the following screen.